The start run launches the app only with the default channel, so the audit-channel path is unreachable. That path uses substitute ads and a substitute main page instead of the normal UI. A maintainer wants a way to start the app as a given audit channel, such as 62, and then see and screenshot the screens that path produces, the same way the normal start can be inspected today.

AppStart is a Robolectric runner, not part of the suite. It picks a backend, either the host named by start.host or the LocalBackend with the catalogue named by start.data. It then resolves the manifest's launcher intent, builds that activity, follows the activities it starts, and writes screenshots. Nothing in it touches the channel, so whatever the app resolves by default is what runs. The audit path branches on AccountManager.channelInfo, and the new KeKeEffect test drives it by assigning ChannelInfo("62", true) to it. I do the same here, read from a new start.channel system property, and only when the property is present. When it is absent, channelInfo is left untouched, so the default run behaves as before.

The assignment must happen before the launcher activity is built, because the splash decides its path when it is set up. So it goes right after the backend choice and before the launch intent is resolved. I pass the property value through as the channel string with the second argument true, mirroring the tests. I'm not validating it: any value becomes channelInfo, and one that isn't an audit channel should probably just take the normal path. The class doc needs a line saying that -Dstart.channel=62 has the ad SDK attribute the install to that channel. I also need the two imports from unnamed. Whether agreeing in the privacy dialog matters for the substitute ads is worth checking, since isReady now depends on basic mode.